The XLS stock report built by generaReporteExistenciasExcel never hands back the generated file's location. The report is produced, but the ResultadoWS the caller receives doesn't reflect it, so the caller can't find or serve the file. The result of the generation should reach the caller.

Today generaReporteExistenciasExcel builds the main template with its per-product and per-warehouse subreports and calls generarXLS(reporte, archivoSalida). It then throws away whatever that call returns. The method goes on to give back its own resultado, which holds nothing about the output and at most carries a message if an exception was caught. The method's doc comment even says the output path never reaches the caller. The fix is to assign the return value of generarXLS to resultado. It probably returns a ResultadoWS carrying the path, so that is what the method returns. I'll also update the comment so it says the result is returned.

I'm replacing resultado outright rather than copying fields over from the generarXLS result. This keeps whatever generarXLS puts in the result, path and message included, without having to know its shape. An edge case I still need to check is whether generarXLS can return null. If it does, the method returns null. And since the assignment is the last statement in the try block, no exception can be thrown after it, so the catch block calling resultado.setMensaje never sees a null resultado. The catch path before generarXLS runs stays as it is. A test should check that the ResultadoWS coming out of generaReporteExistenciasExcel is the one generarXLS produced, output path included.